Saved poster stickers do not come back correctly. Drawable and text sticker cards are written to JSON and read back. Their Matrix and TextPaint fields are only native handles, so after a reload a sticker loses its position, transform and text styling. Sticker lists should keep their transform and text appearance when saved and loaded.

Right now every method in CardListJsonConverter builds a plain new Gson() for both writing and reading the DrawableStickerCard and TextStickerCard lists. Plain Gson walks an object's fields by reflection. For android.graphics.Matrix and TextPaint those fields are native pointers, not the actual values. So the JSON holds no usable transform or paint state, and whatever comes back from parsing is probably meaningless. The sticker cards probably hold these types, so each save breaks them.

In ModelJsonConverter I'm adding a shared gson() that writes a Matrix as its nine values and a TextPaint as size, colour, stroke width, style ordinal, letter spacing and flags. matrixToJson and matrixFromJson use it, and the four methods here switch to it too. One configuration, rebuilt on each call, keeps all the paths in agreement. Patching each card class with its own adapters would repeat that logic and drift. Data saved earlier in the old format will probably not parse into the new array shape, so existing saves still need a look. A test should round-trip a list of cards with a non-identity Matrix and a styled TextPaint and check that the values come back equal.